Tapping the fines banner opens its link, but the open-link action replays whenever the fines screen re-attaches, for example after rotation or returning to it. The link then opens again on its own. A banner tap should open the link once and never repeat automatically.

FinesView is annotated with AddToEndSingleStrategy at the interface level, so each command replaces an earlier one of the same kind and is kept in the view state to be replayed when a view re-attaches. bannerFineClick(url) inherits that default. The generated BannerFineClickCommand in FinesView$$State also declares AddToEndSingleStrategy. After one tap, the command stays in the state, and every re-attach calls bannerFineClick again. That is wrong for a navigation-style event. showMessage already handles this correctly by overriding the strategy with OneExecutionStateStrategy, so I'll annotate bannerFineClick the same way. That is more local than changing the interface default, which would break replay for showItems. I'll also update the class doc comment. The generated state class has to match: BannerFineClickCommand switches to OneExecutionStateStrategy, and the comment on ShowMessageCommand should stop calling it the only one-execution command. A test should check that bannerFineClick reaches an attached view exactly once and is not delivered again when the view detaches and re-attaches, while showItems is still replayed.